The night-mode badge update in the More tab crashes when the "nightmode" item is missing or its row isn't in the menu container, for example when the item list isn't loaded yet. It should just do nothing in those cases.

Right now updateNightModeBadge assumes moreItems is populated and that menuContainer holds a row tagged with the "nightmode" item. It calls findMoreItem, passes the result to findViewWithTag, casts to MoreItemView, and then calls findViewById on that view with no check. If the row isn't there, findViewWithTag gives null and the next call throws a NullPointerException. If moreItems itself is null, findMoreItem probably fails before we even get that far, though I still need to check how it handles a null list. The doc comment states this as a requirement that callers must meet, but nothing enforces it.

The simplest fix is for the method to tolerate both states. It should return early when moreItems is null, and return again when the view lookup comes back empty. I'll also reword the doc comment so it says the method does nothing in those cases, rather than requiring them. If findMoreItem returns null, findViewWithTag with a null tag would probably not match and would return null. The view check then covers that case too. That's a reasonable assumption, but I should verify it. Tests should check that calling the method with a null moreItems, or with no nightmode row present, leaves the UI untouched. They should also check that with the row present, the badge becomes GONE and mark_nightmode becomes VISIBLE.